The onboarding progress log screen (OpenAccountScheduleFragment) doesn't work. It looks up its toolbar under an id that doesn't match the layout, and its list never shows the status rows. Merchants who open the log should see the toolbar and the list of onboarding states.

In lazyInitView the fragment finds mToolbar with R.id.tool_bar. The toolbar the layout provides is probably R.id.toolBar, so the lookup returns null and anything that later touches mToolbar breaks or does nothing. I'll switch the id to R.id.toolBar. I still need to check the layout, or the shared toolbar include, to be sure that name is right.

The list is the second fault. initRecyclerView creates OpenAccountStatusAdapter and assigns it to mRecycleView, which is the recycler inside the XRecyclerContentLayout, but never gives it a layout manager. Without one, a RecyclerView lays out no children, so the rows never appear even though the adapter has items. A vertical LinearLayoutManager fits a simple status log. I'll set it where the adapter is set rather than in XML, because the recycler is owned by XRecyclerContentLayout. A Robolectric test should open the log from the onboarding screen, reach the fragment, and wait until the recycler's adapter reports at least one item.